A push whose data carries a title but no body never produces a notification. The listener fails while reading the missing body. The user should still see the titled notification, and the foreground alert's buzz should stay short.

In MyFcmListenerService, onMessageReceived reads "title" and "body" from the message data and calls body.toString() straight into strTMP. When the sender leaves the body out, that call throws before any notification is built, so the whole push is lost. The fix belongs at that single read: treat a missing body as an empty string. Requiring every sender to include a body is not enough, because the service has to handle whatever arrives. The type-based intent selection and the rest of the flow can stay as they are.

In PushTest I will add a case that pushes "健檢通知" with a null body and id "1". It should check that notification 1 is posted and that its content title is that text. While I am in the foreground-dialog test, I also want to pin down the vibration. After the "請至205抽血室" dialog appears, the shadow Vibrator should report at most 1000 ms, so the alert stays a short buzz and not a long one.